In the dialed-calls list, edits to existing call records don't show after a reload if the number of records stays the same, so users see stale entries. Also, when loading fails, the pull-to-refresh spinner and footer stay stuck in the loading state. Both should behave correctly.

In the success callback, when records come back non-empty, the code stops the refresh and sets the footer status to 3. It then compares adapter.items' size to dialRecordEntities' size and skips setItems when they match, logging that no refresh is needed. A count check can't detect a changed record, such as a new time or name on an existing entry, so same-size reloads leave old data on screen. I'm dropping the shortcut and always calling adapter.setItems with buildWrapperList. The null/empty branch already does this unconditionally. A deeper item comparison would need equality on the wrapper type, which would have to be checked first, so rebuilding is the simpler correct choice for now.

onError only shows a toast and never calls stopRefresh or setFooterStatus(3), so the spinner hangs. I'll mirror the success path's reset there. A test should check that a same-count reload with changed content updates the displayed items, and that an error ends the refresh state.